The item checkout sheet does not send its screen and payment-state tracking the way it should. The collaborators that build those events and react to payment changes cannot read what the checkout holds: the item or basket, the item type, the prices once the backend returns them, and whether a preferred payment method exists. They also cannot take out a method the device cannot pay with, or follow an order while it is fetched again. The checkout also needs access to the user's settings, so it can honour the backend flag that warns about cards an issuer may refuse.

Today CheckoutViewModel is built from a SavedStateHandle, the PaymentRepository and the EventTrackingManager. It holds item, basket, priceSpecification, basketPriceSpecifications, the paymentMethods flow and isSaving. Code outside it, such as the new screen-tracking helper the bottom sheet is about to use and the order-refetch coroutine, needs that data through a small, stable surface, and today it has none. I will add read-only accessors instead of making the fields public, so the view model stays the only writer. That means basicItem(), basketData(), isBasketCheckout() (which is true when a basket is set), itemTypeName() through getItemTypeName, itemCheckout and basketCheckout for the prices, and paymentRepository as an alias for repository.

I need the user's settings, so I add a UserRepository parameter named settingsRepository. Every place that builds the view model has to change. In the view-model bindings, entry 25 now also passes userRepository(). Any test or preview that builds it directly still needs a look. The settings model gains a showCardIssueWarning field that defaults to false, so an older backend that does not send it shows no warning.

Some values have no real source here. This checkout never asks for an address, so isAddressPrefilled stays null, meaning unknown, not false. isAvailabilityLocked follows isSaving, so the offered methods do not change while an order is being reserved. hasDefaultPaymentMethod is true when any method in paymentMethods is marked preferred, so an empty list gives false. updateAvailability takes a loosely typed list, keeps only its PaymentMethods entries, and drops the given method only when the device cannot pay with it. It replaces paymentMethods.value with that list, so callers must pass the full current list, not a partial one.

For fetching an order again, I add a loading flow, a LiveData that hands the fetched result over once through OneShotValue, and an error-state flow. PaymentRepository gains fetchOrder to back this. Tests should pin down four things. updateAvailability with false removes exactly that method and keeps the others. With true it keeps the list unchanged apart from non-method entries. hasDefaultPaymentMethod follows isPreferred. isBasketCheckout follows whether a basket is present.